Two helper classes have opaque names that hide their purpose. The consent networking class that carries device details for consent requests is called `OooOO0`. The device utility object used for location, display metrics and emulator checks is called `o000O000`. Call sites in this file and elsewhere are hard to read. Both classes should get descriptive names with no change in behaviour.

In this file, the consent request path builds its device-info object through the class `com.appodeal.consent.networking.OooOO0`. It passes the id, the limit-ad-tracking flag, the device type, the theme and more. The location path keeps a weakly held `LocationManager` in the static field `OooO` on `o000O000`. It reads that field, fetches the manager again when the referent has been collected, and stores a fresh `WeakReference`. Nothing is wrong with the logic. The problem is only that the names say nothing. I rename the consent class to `ConsentDeviceInfo` and the device object to `DeviceUtils`. I keep the member names such as `OooO` as they are, so the step stays a pure rename.

The field-for-field consent constructor stays the same, and so does the weak-reference handling. Every reference must move together: the continuation and request-data classes that hold a `consentInfo`, the initialization log that checks for an emulator, the image loader, and the debug list adapters. Comments that mention the old name should be updated too. A separate class in the AppLovin MAX adapter is also named `OooOO0`. It is renamed on its own, so I must not mix up the imports. The test is simply that everything compiles and the consent and location paths behave as before.